The verify-reply mapper no longer builds against SquareVerifyReplyInfo, because the model's constructor parameter names have changed. The mapper should fill the current fields so that replies awaiting verification still reach the UI with their id, timestamp and empty placeholder intact.

Right now SquareVerifyReplyMapper builds SquareVerifyReplyInfo with named arguments replyId, title and createdAt, and title is set to an empty string. The model now names those parameters id, topReplyId and createTime. The response has no top reply id, so the empty-string placeholder belongs on topReplyId. The doc comment still says replies have no title of their own, which is now wrong and has to be reworded. The other arguments are unchanged: postsId, content, authorInfo, imageInfo, imageCount and apkInfo.

I'm keeping the named-argument style and not switching to positional arguments. Named arguments make a rename fail at compile time, so they catch this kind of drift. Sibling mappers for posts comments, albums and the reply types are getting renames of their own, so their call sites need a check too. A test should confirm that from.id lands in id, from.createTime lands in createTime, and topReplyId comes out empty.